The location helper asks Android for its location manager with a bare "location" string. A comment has to explain that this is the service name. The call sites should use the named framework constant instead, so the intent reads directly from the code and a typo can't go unnoticed.

In this class, fetchLocation and getBestLastKnownLocation both fetch the LocationManager by calling getSystemService("location") on the stored context. Only the first call carries a comment noting that the string equals Context.LOCATION_SERVICE. The behaviour is correct, but the literal hides the meaning, and a misspelt string would compile and then fail at runtime. Switching both calls to Context.LOCATION_SERVICE keeps the value identical and drops the explanatory comment, because the constant says it all. I'm leaving the provider strings "gps" and "network" alone in this change.

The same cleanup is probably going on in other classes, for inflater, window and notification services and for visibility and intent flag numbers. So I'm keeping the style consistent. This file probably already imports Context for its context field, but that needs a quick check. Since nothing changes at runtime, a test only has to confirm that location lookup still returns a LocationManager and finds the last known location as before.